The shop tests leave several behaviours of the seller screens unchecked, and one of them still holds a leftover debug test that only prints layout sizes and item counts. Taking a car off the shelf and putting it back should each tell the rest of the app, so the release page can reset its second-car state. In My Shop, a pinned car should count as on sale and must not offer 置顶 or 编辑 again. When a visitor views a merchant's shop and scrolls the ads past the first page, the next page must still be that merchant's ads, not the visitor's own.

Today `takingDownAsksFirstThenPuttingBackSendsAtOnce` checks the dialog, the shelf status on the server record and the 下架 label coming back. It never checks whether anyone else hears about the change. ReleaseFragment clears its second-car flags when a XiaJiaEvent arrives. If the shelf actions stop posting that event, the flags go stale, and no test would notice.

To catch that, I register a small public static subscriber with EventBus before the flow starts and count every XiaJiaEvent it receives. EventBus finds handlers by reflection, so both the class and its @Subscribe method have to be public. At the end I unregister it so it does not leak into later tests. Then I assert the count is 2: one event for taking the car down and one for putting it back. Checking the exact count also catches a duplicate post, which a bare "seen at least once" would miss.

For My Shop, the current test publishes one approved car and one pending car. It expects "在售1辆" and two rows: pending first with no 编辑, then approved with 编辑. I add a third car with isTop set to "1". The header should then read "在售2辆", because the pinned car is approved and on sale while the pending one still is not counted. The list should have three rows with the pinned car first. On that row, tv_type is shown and both zhiding and bianji are hidden. The pending row keeps 待审核 without 编辑. The approved row shows 审核通过 with both 编辑 and 置顶. Asserting zhiding on the last row matters as well. Otherwise the test would still pass if zhiding were simply hidden on every row.

The merchant shop test only had one approved ad. It checked that a single row appeared and that the logged-in id in Constants was still the viewer's. That cannot show whether paging uses the right user id. The scratch test was an attempt to probe exactly this: it created 11 ads and printed the list size, child count and decor height around a pullUp. It was never an assertion, and it should not stay in the suite.

I fold that probe into the real test. I create eleven approved ads named 冷藏车0 to 冷藏车10 plus one unapproved ad, log in a plain visitor, and open ShangJiaShopActivity for the merchant. The first page should have 10 rows with 冷藏车10 on top, so newest first. After pullUp, the list should have 11 rows with 冷藏车0 at index 10. If page 2 were fetched with the visitor's id, it would return nothing and the count would stay at 10. The viewer variable is no longer read, so I just call user("0") with a comment. The old assertion about Constants.getAppUserId goes away, because the pagination check covers the real concern more directly.

Imports for XiaJiaEvent, EventBus and Subscribe are needed. The production side still needs a look to confirm it meets these expectations: whether the shop adapter treats isTop this way, and whether ad paging keeps using the merchant id. I probably rely on rows() and pullUp() in the shared test base behaving as they do in the other list tests.